In the incremental feed update handling of QZoneBaseFeedActivity, the event parameter array is held in a local called `objArr2`. That name says nothing about what it holds and makes the code harder to follow. It should get a name that describes its contents, and behaviour must not change.

In the `case 4` branch, the event's params arrive as an `Object[]`. That array is bound to `objArr2`, and the changed list and changed map are then pulled out of indices 0 and 1. The name reads like a numbered placeholder and tells a reader nothing about the array. The other two locals, `changedList` and `changedMap`, already describe themselves, so the fix is to name the array after what it carries, the change parameters. I am using `changeParams`, which matches the naming of the two values taken from it.

This is a rename of one local only. The casts, the indices, the try block and the logging of `changedMap.size()` all stay exactly as they are, so the queuing behaviour the comment describes is untouched. There is nothing to test beyond compiling. I still need to check that no other local in that method's scope is already called `changeParams`.